The upload repository still marks uploads as notified through the old app-specific helpers. One builds a URI that says not to sync; the other writes the content value. The rest of the codebase is moving to the shared content-operation and URI-query utilities. Moving this class over too keeps one consistent path for "don't sync" writes, so the older helpers can be retired.

Today `removeUploads` takes `ProviderContract.Uploads.CONTENT_URI` and runs it through `UriHelpers.prepareUpdateUri`. It builds a `ContentUpdate` on that URI and writes `notified = 1` with `ContentValuesWriter.put`. Then it restricts the update with `whereIn("id", uploadServerIds)` and executes it on the resolver. Other classes, such as the attachment download scheduler, now build their write URIs with `UriQueryUtils.withDontSync` and put values with `contentops.ContentValuesHelper`. This class still depends on the older `app.uriutil` and `app.query` helpers, and that blocks removing them.

I'll swap the two imports and the two call sites and keep everything else: the same column, the same value, the same `whereIn` and the same `ContentUpdate` flow. I'm assuming `prepareUpdateUri` only adds the don't-sync marker. That still needs a look, because if it also added other query parameters, the update would stop carrying them. I should also check that `ContentValuesHelper.put` keeps the same argument order and handles the boxed `Integer` the same way. A test should check that `removeUploads` sends an update to a URI with the don't-sync flag, sets `notified` to 1, and touches only the given ids.